The banner image listener in the live-pay success screen uses meaningless parameter names (`o`, `b`) in its Glide `RequestListener` callbacks. This makes the callbacks hard to read and maintain. The names should say what each argument is, and behaviour should not change.

In `LivePaySuccessfullyActivity`, the anonymous `RequestListener<Drawable>` passed to `GlideUtil.loadImage` for `ivBanner` overrides `onLoadFailed` and `onResourceReady`. The model argument is called `o` and the boolean is called `b`. Both methods just return false, so Glide keeps updating the target as the comment says. The short names hide that the object is the load model and the boolean means "is first resource". Anyone adding logging or fallback handling later would have to look up the Glide signature to know what they are.

I am renaming them to `model` and `isFirstResource`, which match the meaning in Glide's own interface. Parameter names are not part of the override signature, so nothing outside this listener is affected. The types, annotations and return values stay the same, and no callers need changes. There is no new behaviour to test. A successful compile and the banner still loading as before is enough.